Opening a partner from the partner ranking shows that partner's own partners in a different way from the ranking itself. The ranking is a styled list, while the partner's achievement screen is a plain two-line system list with its own tap handling. The partner's achievement screen should look and behave like the ranking: the same rows, and tapping a row drills into that partner in turn. A test should cover the step from the ranking to a partner's own partners.

Myachievement currently fills a ListView through a SimpleAdapter built on android.R.layout.simple_list_item_2. Each row is a map of name, total, username and id. Its own OnItemClickListener starts another Myachievement with type "2018", userName and id. PartnerAchievement already shows the same kind of "hehuo" answer through PartnerAchivementAdapter in a RecyclerView, noticeRecyclerView, and that adapter probably handles the tap and the intent itself. So there are two renderings and two click paths for one kind of data, and that is why the screens look different.

I'll have Myachievement reuse PartnerAchivementAdapter over a List<WorkitemBean> in a RecyclerView with a LinearLayoutManager, and drop its own click handling. I could keep the SimpleAdapter and just restyle its rows, but that would still leave two click paths that can drift apart. The layout for Myachievement needs a noticeRecyclerView in place of achievement_list. The JSON parsing has to build WorkitemBean objects rather than maps. achievement_empty stays as the empty-state view.

The test in PartnerActivityTest logs in and builds PartnerAchievement, then waits for three rows. The test creates and binds a view holder for position 0 directly and clicks its itemView. It then builds Myachievement from the next started activity. It pins the title in top_con ("赵社区的业绩"), that there is exactly one row, and that the first row's tv_2 reads "钱会员". Together these check that the extras are passed on and that the shared adapter renders the rows.